When a photo is sent as feedback, the feedback list later shows the wrong image size. The uploaded address already carries a size query, and the picture's own width and height end up after it. FragFeedBack reads the first size, so the real dimensions never count. The real width and height should be the ones FragFeedBack picks up.

Right now SendImageCallback takes the uploaded address in data and appends a query built with %.1f, such as "?imageWidth=640.0&&imageHeight=480.0". It passes the result to MsgService.fetchByName. The upload service's address already ends in its own size query, so the name carries two. FragFeedBack reads the first one, which is the server's and not the picture's measured size. The fix is to drop everything from the first "?" before appending params, using data.split("\\?")[0]. Flipping the order would still leave two queries in the name and depend on the parser picking the right one. If data has no "?", split returns the whole string, so nothing changes. The empty-result check stays as it is.

A test should pick a 360×200 photo from the album and send it. It should then reopen the feedback screen and check that the first entry's display name contains "imageWidth=360.0&&imageHeight=200.0".